The settings store is called in inconsistent ways across the app. This float view writes its dual motor switch and mode with one method name, while the dual motor service and the web games screen read and write the same keys with others. It is hard to tell whether these paths behave the same, and a key that was never stored may come back empty and break parsing. Every caller should use a single read/write pair. Unset keys should read as a sensible default. Stored values and the preference keys that change listeners watch must stay exactly as they are.

In this view, the dual motor switch and mode are written through ConfigStore().set. This happens in enableDualMotor, disableDualMotor and toggleDualMotorSwitch, and in the branch that forces the switch to "false" in special mode or resets switch and mode on group D devices when mode is 5 and deviceType is not 1. The comments describe how these writes work. They never touch a view directly. They come back through onSharedPreferenceChanged, which refreshes the icons or turns the animations off. MMDualMotorService and WebGamesActivity use setValue and getValue on the same store. So one settings class is reached under two names for writing. The service still guards against empty strings before Integer.parseInt, which suggests reads have not been reliable about defaults.

I am consolidating on a single get/put pair on a store where each ConfigKey carries its own default. For example, MMCONFIGURE_DUAL_MOTOR_MODE defaults to "0" and MMCONFIGURE_DUAL_MOTOR_SWITCH defaults to "false", so an unset key reads as parseable text. I will not keep set and setValue as aliases beside the new names, because that leaves the original ambiguity in place. The storage layout cannot move. The values stay in the preferences file named after the package, under "MMConfig_" plus the key name. The service's listener compares raw keys in exactly that form, and values already written on devices must still read back. The values stay the strings "true"/"false" and numeric text, so the feedback loop through the listener in this view should behave as before.

Every caller has to move in the same change, including the service, WebGamesActivity and the other users of the store. Otherwise the build breaks. A test should check four things. First, put followed by get returns the written string. Second, a never-written key returns its default. Third, a registered listener receives "MMConfig_MMCONFIGURE_DUAL_MOTOR_SWITCH" when enableDualMotor or disableDualMotor runs. Fourth, the group D reset writes "false" and "0" only when mode is 5 and deviceType is not 1.